The networking code builds its Gson and Retrofit instances through single-letter calls on unclear types such as yo0.x_2, x_2.b_2, com.google.gson.d and ap0.a_2. A reader can't tell which call sets the base URL, the HTTP client or the converter. Move this code and its neighbours onto the libraries' public, named API, so the setup can be read and kept up without guessing. Runtime behaviour should stay as it is.

Right now the gson getter makes a new builder on every access, registers KyCInfoDeserializer for KycInfo through b(...) and builds with a(). newRetrofit then makes an x_2.b_2 and calls c(baseUrl), b(ap0.a_2.a(gson)), e(client) and d(). From the argument types, these are Retrofit.Builder's baseUrl, addConverterFactory with the Gson converter, client and build. The cause is simply that none of the names say what they do. I'll switch the import to retrofit2.Retrofit, keep the alias x_2 so the val retrofit type and any other users still compile, and call GsonBuilder.registerTypeAdapter and create. I'm choosing an alias over a full rename to keep this change small and behaviour-neutral.

There's one detail to keep straight: registerTypeAdapter takes the type first and the adapter second, so the argument order flips compared with the old b(...) call. AppModule needs the same switch, including its builder.b = okHttpClient field assignment and the call-adapter factory. The Response mapper should use code(), body() and raw().message, and the models should move to SerializedName and TypeToken. A test should check that a Retrofit instance carries the given base URL and client, and that KycInfo still goes through KyCInfoDeserializer.